The sleep music area has almost no test coverage. There is only one check, which opens a single scene's song list, likes a song and confirms the play count on the backend goes up. Everything else is untested: the three scene-and-song tabs, switching scenes, playing a song through the background service with a sleep timer, the VIP gate, liking in the new tab, commenting from the back tab, the cached-songs screen with delete, and the ranking web page. I want these flows exercised against the fake backend so that regressions in sleep music are caught before release.

The test class currently holds one case. It builds `RestMusicActivity` with a `scene_id` of s1, waits for two rows, and taps the love icon on the first. A `playCount` helper scans the backend's `music` collection for an id and returns its `play_count`. The `screen` field is typed to `ActivityController<RestMusicActivity>`, and teardown only destroys that screen and signs out. That is enough for one activity, but the rest of sleep music lives in fragments hosted by `MainActivity`, in a playback service, and in three other activities.

For the tabs I need a small host. I can build `MainActivity`, add the fragment to `android.R.id.content` with `commitNow`, idle, and return the fragment's view. Because the screens under test now vary, I am widening `screen` to `ActivityController<?>`. The existing case then has to cast to `RestMusicActivity` when it looks up the list. I am also replacing `playCount` with a helper that returns the whole music JSON object. The play test can then set `music_url` on m3 to a file put on the backend, and the old assertion reads `play_count` through it.

Playback is the hard part. Tapping a song starts `RestMusicService`, and Robolectric only records the intent, so started services have to be delivered by hand inside the wait loop until `MusicEvent.getState()` reports 1. The shadow `MediaPlayer` also needs a media info provider, or preparing the source fails. I am registering one in setup with a duration of 600_000 ms. After playback starts, I check that the song was downloaded to the location given by `FileStorageHelper.getRestMusicLocation`. I then open the timer dialog and confirm it, which should give a countdown of 600. Teardown must deliver any pending service intents and stop all services before it destroys the screen. Otherwise a service can outlive the test and leak into the next one. The exception this raises forces `close` to declare `throws Exception`.

Several edge cases need to be pinned down. A VIP song, the second row in the first scene, must show the gate dialog and start no service at all. I can assert that by checking that the next started service is null. The comment dialog must refuse empty text with the toast "评论内容不能为空". A real comment must bring the backend discussion count to 3 and the on-screen count to 3. In the comments test I destroy the host `MainActivity` before handing `screen` to `MusicCommentActivity`, so only one controller is cleaned up at the end. The cached-songs list puts a refresh header first, so its real rows start at index 1. I wait until that row actually has a `tv_name` before reading it, and after deleting I expect the file to be gone and the adapter to be one item shorter.

For the ranking page I find the `WebView` by walking the decor view, because it is simplest not to depend on its id. I assert only on the prefix of the last loaded URL and on the `&uid=10001` suffix. Anything in between may carry parameters that are not stable.

Scene switching goes through the dialog from `ly_scene`. Picking its second row should change the label to 海浪 and leave a single song. Liking in the new tab should move the count from 1 to 2 and leave two entries in `focuses`. These values depend on the backend fixture data, which probably still needs a look to confirm it seeds these scenes, songs and discussions as the assertions expect.